SoundPlayer contains a static initializer that looks up a class by name and throws away the result. It also has two boolean conditions written in a redundant, roundabout form. Remove the dead code and simplify the conditions so the class is easier to read. Playback behaviour must stay exactly the same.

The static block in SoundPlayer calls Class.forName("SoundPlayer") and, if that fails, calls new Object().getClass(). Neither result is stored. Nothing in this class depends on the block, so I can delete it. If forName were here to force a load or to trigger static initialisation elsewhere, that would matter. I don't see that in this file, but it is probably worth a quick search for any other code relying on it. The neighbouring animation class keeps its equivalent block because it assigns ownerClass, so there the lookup has a purpose and only gets tidied up.

Both conditions reduce by boolean algebra. In the play path, !loop || (loop && !owner.playing) is the same as !loop || !owner.playing. In resume, (loop && !playing) || !loop is the same as !loop || !playing. No operand has side effects, so only the evaluation order changes, not the result. The existing comments describe the behaviour and stay accurate. A test should check resume across all four combinations of loop and playing: a one-shot returns true without replaying, a stopped looping sound with an index replays, and a playing looping sound returns false. It should also check that a one-shot sound always plays and that a looping sound does not restart while playing is true.